On the payment step of checkout, the flag that decides whether choosing a payment method drops the saved card has a name that says the opposite of what it does. When it is true, a selection clears the saved payment rather than being ignored. Anyone reading the spinner handler is misled. The flag should be named for its real effect, and checkout behaviour must not change.

Right now `ignoreSpinnerChange` starts true, and `loadCards` sets it to false just before calling `applySavedPayment`. In the spinner's selection handler, a true value calls `clearSavedPayment(3)`. A false value only sets it back to true. So the first selection after loading keeps the saved card, and every later selection clears it. That is what the doc comment above the field already says. The trouble is only the name: "ignore" describes the false case, not the true one. I could keep the name and flip every value and branch so that "ignore" reads correctly. That rewrites working logic for no gain and risks an inverted condition. Renaming the field to `selectionClearsSavedPayment` keeps every value, branch and the comment exactly as they are, and makes the name agree with the comment.

Since no other file changes, the field is probably private to this fragment. I still need to search the file for every reference so none keeps the old name. Any test should pin down that behaviour is unchanged: after `loadCards`, the first selection keeps the saved payment, and each later selection triggers `clearSavedPayment`.